The place-parsing code in HomeFragment calls the Places "results" array `menus`, which has nothing to do with what it holds. Readers have to stop and work out what the loop iterates over. The name should say plainly that these are the search results, so the parsing is easier to follow and maintain.

In HomeFragment's background task, the code reads `json.getJSONArray("results")` into a variable named `menus`. It checks the array for null, then loops over it, turning each JSONObject into a flat string map with keys like "id" and reading geometry/location along the way. The name `menus` probably comes from some template and describes nothing here. Renaming it to `results` matches the JSON key and says what the loop walks. This is a pure rename within the local scope. The null check, the loop bounds, the getString calls that throw on missing keys, and the null return all stay the same.

SearchFragment has the identical parsing block with the same misleading name, so I'll rename it there too to keep the two consistent. Behaviour should not change, so no new test is needed. Existing parsing behaviour just needs to keep passing, and the project needs to compile.